The visitor list report ignores the date range the user picks. It always asks the server for visitors between fixed dates, so changing the from/to fields never changes the results. The request should use the picked range, as the other report screens are meant to.

In postrequest, Visitorlistfragment already reads createddatefrom and createddateto into fromdate and todate. The JsonObject, however, gets the literals "2018-04-24" and "2020-04-24" for CheckInDate and CheckOutDate. The picked values are never used, and the comment above says so. The fix is to put fromdate and todate into those two properties. I'll leave Status, FlatId and MobileNumber fixed, since this task is only about the dates. The same placeholder pattern shows up in the service provider, vendor, equipment, flat, complaint and amenity report fragments, so they all get the same treatment.

One edge case is empty date fields. If postrequest runs before the user picks anything, it now sends empty strings where it used to send a wide range. That may return nothing, so I need to check what the server does with that. The date text format also has to match what the server expects. A test should build the request after setting both date fields and check that CheckInDate and CheckOutDate equal those texts.